The "My work" screen code no longer builds. The theme, formatting, layout and callback helpers it calls have been renamed or moved into other packages across the project, so its imports and calls point at things that no longer exist. The same is true of some data fields and of the colour names in the palette. I want this screen brought in line with the current names so it compiles again. Its behaviour must not change: the same tabs, status labels and colours, subtitles, refresh and restart handling. It matters because the app cannot be assembled while this screen is broken.

Right now the screen still refers to the old homes of its helpers. It reads colours through `ThemeHelper.LocalColors` and formats text through `Formats.plural`, `formatPrice` and `formatDate`. It lays out with `Pages.ListPage`, `UiComponents.ClickableCard` and `UiComponents.ListRow`. It builds its callbacks from classes like `ComposableCallbacks`, `WorkContentList`, `ResponseCardContent`, `CategoryLambdas` and the various `*Restart` holders. It also uses the old palette names `muted`, `success`, `error` and `pending`, and reads `AppState.me`. The other files that changed alongside this one already moved to `ThemeHelper.LightCompositionLocal`, the `green` palette entry, `Formatters`, `NotificationComposables` and `app.rating.UiComponents`. So this file is simply out of step, and the fix is to follow the same renames here.

I want a pure repointing, not a redesign. The alternative the code hints at is to keep the old names alive with aliases or wrapper classes. That would leave two vocabularies in the project, and the neighbouring files have already committed to the new one. So I swap the imports and update each call site. I switch `functions.Function0/1/2` to `kotlin.jvm.functions` and `CreationExtras` to `androidx.lifecycle.viewmodel`. I drop the now-unused `Color` import and use `e0.u_2` for the subtitle colour. What `e0.u_2` is exactly is unclear from its name, but it wraps the same `long` the old colour did.

The status-to-colour mapping needs care, because every branch changes its colour name. Cancelled, expired, declined, withdrawn, assigned-to-someone-else and done map to `gray`. "Вас выбрали" maps to `green`, "Отмечен срыв" to `red`, and "Ждём решения" to `orange`. I keep the branch order and the Russian strings exactly as they are, so that the task's own state still wins over the response's. For the rejected task row, the old `colors.error.color` becomes `colors.red.textColor`. The open-with-responses accent path stays the same.

The data fields are the riskiest part. For a response, the category now comes from `task.categoryTitle`. For a task row it comes from `item.categoryId`. Price and date come from `budgetMin`, `budgetMax` and `deadlineAt`. Those two category fields differ in name, and I probably need to check the data classes to confirm each is what `Categories.rememberCategory` expects. Otherwise icons could silently fall back. `AppState.me` becomes `user`, and the null check that treats a missing profile as a non-worker stays.

Some of the new lambda holders take typed parameters. `ContentLambda` wants the label as a `y3.k_2` pair, so I rebuild it from `label.getFirst()` and `getSecond()`. It also wants `onCall` cast to `L3.c_2`. `SuspendAction`, which replaces `ResponseCardRestart`, wants `onClick` as `L3.a_2`. `ScreenCallbacks` now takes only the context, and the tab-state initialiser becomes `StateFactory(21)`, so I update the comment that names it. The composer flag arithmetic and the group keys are left exactly as they are. `ExpandableNotificationCard`, `ColoredContainer` and `InfoCard` must therefore keep the parameter order of the functions they replace. I should confirm that before trusting the existing bit shifts.

For tests, the first gate is that the module compiles. Beyond that, I want a check that each task and response status yields the same label text and colour role as before. I also want to cover the subtitle variants: assigned worker with "без имени" for a missing name, open with a pluralised response count, rejected with its reason, and the price/date fallback. A last check should show that the Tasks tab is forced for non-workers, while the restart scope still replays the tab as it was passed in.